The CDN resolution results from the GLB and CNC paths do not carry the raw request information, so callers cannot inspect or report what was actually sent. Also, the trigger-interval calculation measures from the first recorded trigger time when it should measure from the CDN info's start time.

In the trigger logic, the else branch currently takes tsBegin from the first element of rCdnInfo.mTriggerTimes via the iterator. It computes currTs minus tsBegin, and if that is positive and under kTriggerInterval it schedules tsBegin plus kTriggerInterval. The earliest trigger entry is not the right anchor. The window should be measured from rCdnInfo.mStartTime, so I'll use that for tsBegin. The iterator is still created, and whether later code relies on it needs a look before I drop it. A test should show that an added trigger time equals mStartTime plus kTriggerInterval.

For stats, both the GLB and CNC resolve paths build a JSON object, glbObj and cncObj, before returning glbRes and wsRes. I'll store each object's toString() in the result's requestStats field just before returning, after the JSONException catch, so a partly filled object is still recorded. requestStats probably already exists on the result type, and that needs confirming. Tests should check that requestStats matches the serialized request in both paths.